The screen composables, starting with the how-it-works onboarding screen, compare the stored composite key hash against the current one through an unclear helper, `k1.ee.j.a`. Other files in the project reach the same kind of check through a different alias. Everyone reading this code should see one recognisable, standard equality check, so that it is clear what the guard does and the usage is consistent across screens.

The how-it-works screen has two layout blocks, an outer one and an inner one. In each, the key hash is written via `c0.c` only when `contentComposer.p()` is true or the stored value from `contentComposer.i()` does not match `Integer.valueOf(keyHash)`, or `innerKeyHash` for the inner block. That match is tested with `k1.ee.j.a`, a name that says nothing. Elsewhere, `k1.ee.Intrinsics` is used with equally unclear method names like `a` and `f`. What I want is the guard's meaning to be visible at the call site. So I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is null-tolerant equality of two objects. I'm assuming that matches what `k1.ee.j.a` does, and I should confirm that before relying on it.

I'm not wrapping the check in a local helper, because the point is one shared, recognisable name in every file. The boxing of the key hash stays the same, and so do the rest of the conditions. The same swap goes into the sibling screens: add-account, screen-lock content, error message and password field. It also goes into files that imported `k1.ee.Intrinsics`, where `f` becomes `checkNotNullParameter`. A recomposition test should show the key hash is written on insert and skipped when it is unchanged.